Several local variables and fields across the app have vague or misleading names. In the title list adapter, the second title's language is called `language2`. Renaming these to say what they hold makes the code easier to read and maintain. Behaviour must not change.

In TitleAdapter, the non-header branch reads the title's preferred language into `language` and its second language into `language2`. It shows a dual title only when that second language is non-null, differs from the first, and is enabled in settings. It then applies fonts and sets both texts on the holder. The name `language2` does not say what the value is. Calling it `secondLanguage` matches the getter `getSecondLanguage()` it comes from and reads more clearly next to `dualTitle`. A name like `secondaryLanguage` would echo the nearby `secondaryText`, but keeping the getter's wording is more direct.

This is part of a wider pure-naming cleanup in other classes, such as `alternate` becoming `copticAdded` and `sHeb` becoming `sHtml`. Every use of the old name must be updated: the condition, the `applyFont` call and the `getText` call. Nothing about the conditions or the order of calls changes, so the existing title rendering should behave the same. A test only needs to confirm that single and dual titles still render as before.